The static logger field in ByteBufferArrayInputStream is named `checker`. That name is misleading, because the field is only used to print diagnostic messages when debugging is on. Rename it so its purpose is obvious to readers. Keep it consistent with ByteBufferInputStream, and leave behaviour unchanged.

Right now ByteBufferArrayInputStream keeps a private static final Debug instance called `checker`, created by Debug.getInstance. It is used in exactly one place. In the read path, when no more data is available, it checks that the instance is non-null and that Debug.isOn is true, prints a message, and then returns END_OF_STREAM. Nothing validates or checks anything, so the name suggests a role the field does not have. I am renaming it to `debug`, which matches its type and what it does.

The field is private, so the only references are the declaration and the null-check/println site in read. No other class can depend on it, but the project should still be searched for any other use. ByteBufferInputStream has the same pattern and gets the same rename, so the two streams stay parallel. The initializer arguments and the logic stay exactly as they are. The rename has no runtime effect, so there is nothing new to test. Existing end-of-stream tests should still return END_OF_STREAM unchanged.